The VIP gifting screen still calls the API client by its old method names for loading the trial card and the list of cards to send. The client's methods are being renamed to match their endpoints across the app, so this screen must use the new names or it will stop compiling.

Right now loadTrialCart calls getVipTrialCart on ExpertApiClient, and loadVipCards calls getVipCardSendList. The client methods are being renamed in step across many screens, for example checkHaveTakes becomes getSubscribeExpertsCount and exchangeCode becomes doExchange. These two become getVipTrialCard and getVipTrialCardSendList. Once the client changes, the old calls will not resolve. The new names also fix the "Cart" typo and say clearly that the send list holds trial cards.

I only swap the method names. The arguments stay getUserName(), and the Schedulers.io / bindToLifecycle / mainThread chain stays as it is. The names and signatures in ExpertApiClient still need a look, to confirm each takes just the user name and that the return types still fit the existing consumers. Any other callers of the old names probably need the same update. A build check is the main test. A quick screen check should confirm the trial card and the send list still load.